The leave request card declares its border as the app's own BorderStyle type. The rest of the UI, including the form field cards, already uses Compose's BorderStroke for the same purpose. The card should use the standard border type too, so border handling is consistent across screens.

In LeaveUtils the list item card builds its border with PaddingHelper.border(thickness, ColorTokens.OUTLINE) and stores the result in a local typed as app.border.BorderStyle. It then passes that value, together with the rounded shape, surface colors and card elevation, into AppTheme.Card. Elsewhere the form field code already holds its border as androidx.compose.foundation.BorderStroke and swaps its own field color and shape types for material3 CardColors and CardElevation. That leaves this card as a holdout on the custom border type. I only need to retype the local and swap the import. BorderStyle isn't used elsewhere in this file, so the import can go.

Changing just the local declaration is the smallest move. It probably only compiles if PaddingHelper.border returns BorderStroke and AppTheme.Card's border parameter takes it, and I still need to confirm both. Nothing in the rendering path should change: the thickness of 1, the outline color, corner radius 12 and the lambda stay the same. A test should check that the card still draws a 1-unit outline-colored border and stays clickable.